In the order tests, choosing WeChat Pay at checkout and opening the coupon list from the member dialog address the controls by internal view IDs. A user picks them by their visible labels, "微信支付" and "优惠券". The tests should drive those steps the way a user does, so that they keep passing when the IDs change and they check what is actually on screen.

Right now the checkout test calls driver.click("payWeixin") to choose WeChat Pay, and the coupon test calls driver.click("couponLab"). Both click by view ID. That ties the tests to layout internals. It also means they can pass even when the visible label is wrong or the control can't be reached by its text. Other steps in these tests already read the screen text: the checkout test asserts "亲子律动课" and "¥99.00". So for these two choices I switch to driver.tap with the label, "微信支付" and "优惠券". The other click calls, such as orderPayBtn, stay as they are.

tap presumably finds the view by its text and clicks it. I still need to check how it behaves when the text isn't found, or when more than one view shows the same text. "优惠券" could appear both as the entry point and somewhere else in the dialog, so it must hit the right one. After the tap, the coupon test casts driver.current() to CouponListActivity. That cast pins down that tapping the label really opens the coupon list. In the checkout test, the wait for the order to appear in orders() confirms that payment still goes through with WeChat Pay selected by label.